The tagged event class that the app posts on EventBus is called `Message2`. The name says nothing about what the class is. It sits alongside an unrelated `MessageEvent` bean and is easy to confuse with it. Services, activities, fragments and tests all post and subscribe to it for tags such as MUSIC_PLAY_STATE, UP_PLAY_ALBUM_SONG_NAME, SCAN_MUSIC_LIST_FINISH, ACTION_SWITCH_STATES and MUSIC_PLAY_SOURCE. I want the class to have a descriptive name that says it is a tag-keyed event. Every publisher and subscriber should use it consistently, and runtime behaviour must not change.

Right now the local music service posts `Message2` objects in several places. It posts "UP_PLAY_ALBUM_SONG_NAME" after moving to the previous or next track and from `postAlbumPlayState`. It posts "MUSIC_PLAY_STATE" from `postMusicPlayState`, from the pause/start toggle and when the player is reset. It posts "SCAN_MUSIC_LIST_FINISH" once the MP3 scan has been sorted and set as the playlist. The class itself is just a holder for a tag, an optional value and an int code, with three constructors. Subscribers switch on `getTag()` and cast the value.

The trouble is only the name. `Message2` reads like a leftover second copy of something. With `com.cyleto.aistereo.bean.MessageEvent` also imported in some of the same files, a reader can't tell which one is the tag-keyed bus event. I'll rename the class to `TagEvent` in the same `event` package. That name describes what it carries and keeps it clearly separate from `MessageEvent`.

I'm doing a plain rename rather than merging it into `MessageEvent` or splitting it into typed events per tag, even though the casting in subscribers hints at that. Either of those would change what subscribers receive and how they are dispatched. A rename keeps the wire shape the same: same fields, same three constructors (tag; tag and value; tag, value and code), same tag strings. Every post call in this service changes only the constructed type. The tag literals and the boolean values stay exactly as they are.

The main risk is EventBus itself. Delivery is by parameter type, so any subscriber method still declared as `dealMessage(Message2)` or `messageEvnt(Message2)` would stop compiling once the class is gone, which is at least loud. A half-renamed tree is the thing to avoid. Every file has to move together, and I need to sweep the whole project for leftover references. That covers `PlaySongConsumer`, `SCCCommunication`, `MusicItemClickListener2`, `LocalMusicListActivity`, `RecentMusicListActivity`, `MusicItemSetActivity`, `MusicListFragment`, `MainMusicFragment` and the `SpeakerConnectionTest` subscriber. I should also check comments that mention the old name, such as the one in `RecentMusicListActivity`, plus any ProGuard or keep rules that might reference the class by name.

Subscribers rely on the value type per tag. "MUSIC_PLAY_STATE" must carry a Boolean, and "ACTION_SWITCH_STATES" carries the raw characteristic bytes. None of those payloads change here, so the existing casts stay valid. The rename also needs to keep the subscriber annotations and thread modes as they are. Only the parameter type changes, so subscribers that switch on an empty set of tags still ignore every event as before.

For testing, the existing `SpeakerConnectionTest` subscriber should now take `TagEvent` and still receive "ACTION_SWITCH_STATES" with the raw byte value decoded as ASCII. That pins down that the BLE path posts the renamed type with an unchanged payload. It would also be worth a test that toggling playback on the service posts exactly one "MUSIC_PLAY_STATE" event whose value matches the new playing state. Another should check that a finished scan posts "SCAN_MUSIC_LIST_FINISH" with a null value. Together these confirm that listeners registered for the new type see the same events they saw before.